The two image viewers, page-scroll and page-effect, each carry their own copy of the logic that picks the two web addresses in the URL list nearest the current page for their page loaders. The copies can drift apart. The selection should live in one place so both viewers pick the same pages.

Both ImageViewPageScroll and ImageViewPageEffect take DataUrl's list and run two nearly identical loops. The first finds the network URL closest to the current page index, other than that index. The second finds the next closest, also excluding the first pick. When distances tie, the lower index wins because the comparison is strict. The only real differences between the two viewers are which field supplies the page index and which fields receive the result. Since the data already lives in DataUrl, I'll put one method there. It takes the index and one extra index to skip, and returns -1 when nothing qualifies.

Callers get the second pick by passing the first as the skip value. Passing -1 for the first call skips nothing, because no list index is -1. The method guards against a null list. The callers keep their own empty check and keep their list reference for the get calls. A test should pin down several things: the tie-break toward the lower index, non-network entries being ignored, and -1 when there are fewer than two candidates.